BaseKeyframeAnimation traces its getCurrentKeyframe work through SectionTracer and uses its own keyframe type. Sibling classes in app.core are moving onto the Lottie library's types, so this class should trace and handle keyframes through Lottie too. Without that, its tracing and keyframe types stay out of step with the rest of the animation code.

Today getCurrentKeyframe wraps its call to keyframes.getCurrentKeyframe() in a SectionTracer.beginSection and endSection pair, both with the label "BaseKeyframeAnimation#getCurrentKeyframe". It returns a Keyframe<K> whose type is not imported, so it is probably resolved from within app.core. AnimatedValue in the same package is moving to LottieFrameInfo and holds a BaseKeyframeAnimation as its listener. So this class should use Lottie's tracing entry point, L, and Lottie's Keyframe from com.airbnb.lottie.value. I keep the same section label so traces read as before. I change only which tracer is called, not the begin/end structure.

Switching to the library Keyframe import changes what the keyframes collection has to return, so that collection's type and anything that builds keyframes still need a look. Other places that call SectionTracer probably need the same switch. A test should check that getCurrentKeyframe returns the same keyframe as keyframes.getCurrentKeyframe(). It should also check that the begin and end sections stay paired under the unchanged label.